Every implementation of the `HubRequestHelper.OnDataBack` callback names the second and third parameters differently. Names like `currentName`, `message`, `msg`, `isEnd`, `finished`, `hasNext`/`nextOffset` and even `isLogin`/`token` each suggest a different meaning. Readers misread what those values are. The callbacks should use one consistent naming that matches what the interface actually passes: whether more data exists, and a data count.

In the home page fragment, the banner, recommend and channel callbacks each override `onData(list, hasMore, currentName)`. None of them read the third parameter. Elsewhere the same interface is implemented with `isEnd`/`message`, `finished`/`msg`, `hasNext`/`nextOffset` and `isLogin`/`token`. These names come from each author's guess rather than from the interface. `isEnd` and `finished` even suggest the opposite sense of `hasMore`. Since Java parameter names in an override don't affect behaviour, I'm going to rename them everywhere to `hasMore` and `dataCount`, which I take to match what the helper supplies. I should confirm that against the `OnDataBack` declaration itself. I'm not adding wrappers or changing the interface shape, because the confusion is purely in naming.

The rename has to reach every implementer: coupon, address, cart, send-code, WeChat-bind and user-detail callbacks, plus others not in this file. In each body I need to check that no reference to an old name is left behind. A compile catches any that are. While in the shopping cart code, I'll also rename `setBottomLayoutVisible` to `setBottomLayoutHidden`, since true hides the bar. Its behaviour stays unchanged. There is no runtime change to test, so a successful build and unchanged list loading behaviour are what matter.